Tests that each bind the playback service leave the previous test's service alive. Its media session keeps its id, so the next test's service cannot set up its own session. Now every test's backend setup binds the service, so each test needs to start clean.

Right now bindPlaybackService builds a fresh PlaybackService through Robolectric, calls onBind, and registers the binder with the shadow application. Callers are expected to destroy the returned controller afterwards, but nothing enforces that. Once freshBackend calls bindPlaybackService for every test, there is probably no matching teardown. The earlier service then lingers, its media session still holding the session id, and creating the next one clashes.

The simplest fix is to have the helper remember the last controller in a file-level variable. On the next call it destroys that controller before building a new one, and records the new one before returning. I wrap the destroy in runCatching because a test may already have destroyed it as the doc comment asks, and a second destroy should not fail the setup. Doing this inside the helper, rather than adding teardown to every rule, keeps callers unchanged. A test should bind twice in a row and check that the second service creates its session without error.